Pinning a post does not line up with the current pin dialog classes. The pin lookup callback still expects the old confirm listener's layout and its old save callback. Pinning should again write the chosen post's id into the current user's Pin field and confirm once saved.

Today PinPostFindCallback holds a PinPostConfirmClickListener as confirmListener. It reads the post through confirmListener.pinPostClickListener.xxparseObject and hands each save a PinPostSaveCallback. That reference path and save callback belong to the flow that PinPostFindCallback1 now carries, paired with PinPostConfirmClickListener1. The listener this class receives probably now exposes its parent as outer, with the post reachable at outer.outer.xxparseObject. So the old path no longer fits. I'll rename the field to outer, read the id through outer.outer, and pass this to PinPostSavedCallback, so this pin dialog gets its own confirmation path. I won't edit the old code in place, because the other flow still relies on it. PinPostSavedCallback's constructor needs to accept this class.

The behaviour stays the same. Every users row returned gets the same Pin and is saved separately, so several matches mean several callbacks, and with no rows nothing is saved. A test should check that each returned row receives the objectId of the post found through outer.outer and triggers exactly one save with the new callback.